The stroke color adapter refreshes rows through an unclearly named call, c(), when a color is selected, set from outside, or cleared. Selection refresh should go through the standard RecyclerView adapter API, so the old and new highlighted rows visibly update and the code is readable.

In StrokeColorAdapter there are three places that move the selection: the public setter, the method that clears the selection, and the item click handler. Each saves the old selectedIndex, assigns the new one, then calls c() on the new index and then on the old one. c() is an unclear single-letter name, but from its use it is plainly meant to redraw one row. Other adapters (FilterAdapter, ColorAdapter, FontTypeAdapter, FontEditAdapter, PicEditAdapter, MusicEditAdapter) use the same pattern and change alongside this one, so I keep them consistent.

I replace each c() with notifyItemChanged() rather than falling back to notifyDataSetChanged(). That keeps the per-row refresh and the existing order, new index first and then old. The old index can be -1 before the first selection. In the clear path, the first call also receives -1, because selectedIndex is already reset. I leave both as they are and note that they probably deserve a look. A test should check that after a selection change, exactly the old and new rows rebind with the right highlight, and that the listener still receives the clicked position.